Several methods in the product group list view and related adapters use placeholder parameter names like `s`, `i`, `i1`, `str1` and `str2`. Readers can't tell what the values mean without tracing callers. Rename them to descriptive names so the code is easier to maintain, with no change in behaviour.

In ProductGroupListView, the scroll listener's `onScrolled` override takes `i` and `i1`, which are really the horizontal and vertical scroll deltas. `filterGoodsId` takes a string `s` that it passes straight through as the first argument of `filterGoodsIdList`, where the parameter is already called `hasNormalStandard`. The opaque names give no hint of meaning, so I'll rename them to `dx`/`dy` and `hasNormalStandard`. That matches the RecyclerView convention and the name the delegate already uses. Renaming is better than adding comments because the names then document themselves at each use.

Only parameter names change. Signatures, types and call sites stay the same, and the `super.onScrolled` call and the wrapping of the single model into a list are untouched. `formatEmpty` in NewOrderListAdapter gets the same treatment, with its doc comment updated to match. No new test is needed. Existing behaviour tests should pass as they are, and a build would confirm nothing else referenced the old names.